Several views are still looked up with explicit casts, such as `(BottomNavigationView)` and `(AdView)`, even though `findViewById` is generic and infers the target type. The casts are redundant noise that lint flags. The lookups should be cleaned up across the activity, the fragments and the adapter without changing behavior.

In `IoTProject.onCreate`, `navigation` is assigned from `findViewById(R.id.navigation)` with a `(BottomNavigationView)` cast. `adView` is assigned from `findViewById(R.id.adView)` with an `(AdView)` cast. Since the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so both casts do nothing. Other lookups in the same codebase already skip the cast. I am dropping the casts so the style is consistent and the redundant-cast warnings go away.

The fields are already declared with the right types, so inference picks the same type the cast named. Runtime behavior is identical, and a layout type mismatch would still throw a `ClassCastException` at the same assignment. I am applying the same cleanup to the `TextView` lookups in `FragmentMonitoring`, the `LineChart` lookups in `FragmentGrafik`, and the `CardView`/`TextView` lookups in `GrafikItemAdapter`'s holder. There is no new logic, so no new test is needed. The check is that the build compiles and the screens still inflate.